Every activity reads and writes the shared "MyPref" preferences with a bare `0` as the mode argument. That is hard to read and inconsistent with Android convention. I want every call to state the private mode by its named constant, with no change in behaviour, so the intent is clear to anyone reading it.

In AddItemModalActivity, both `getSharedPreferences("MyPref", 0)` calls pass a literal zero. The first reads `storeId` before posting the item, and the second stores the returned `ItemId` after a successful post. The same literal appears throughout the other activities, sometimes with a trailing "0 - for private mode" comment to explain it. Zero is the value of `Context.MODE_PRIVATE`, so the code already works. The only problem is readability. I am replacing the literal with `MODE_PRIVATE` instead of adding a wrapper helper or a project constant. The Activity subclasses inherit it from Context, so it needs no import and keeps each call site self-explanatory.

Behaviour is identical: same file name, same mode value, same keys. I can leave the existing "0 - for private mode" comments alone for now, though they become redundant. The edit has to reach every activity that opens "MyPref" so the usage is uniform. A build check is enough, and existing tests should keep passing unchanged.